Game activities read their launch arguments through a helper that lives in an unrelated history/enums package (LazyUtil). The argument accessors for Lanrovex and the other games should go through a properly named, activity-argument-specific delegate instead. That makes the dependency clear and keeps argument handling in one obvious place.

LanrovexArgs resolves the activity's arguments property from LanrovexActivity.delegatedProperties[0]. It null-checks the receiver and its argumentsDelegate with getClass() calls, then casts the result of LazyUtil.getValue to GameArguments. The trouble is where that helper sits: app.history.enums has nothing to do with reading activity arguments. Every per-game accessor depends on it, either through getValue or through getArgument in the property singletons such as SortArgumentsProperty and RouteArgumentsProperty. I'd rather give all of them a single entry point, ActivityArgumentDelegate.read, than keep two differently named calls in a misplaced class.

The edit here only swaps the import and the call. The descriptor lookup, the null-check calls and the GameArguments cast stay as they are. The sibling args classes (GardaTec, Calculation) and the property singletons (Sort, Route, Money, Mirror, PellaZo) need the same swap so that nothing still imports LazyUtil. I still need to check that read behaves exactly like both getValue and getArgument. A test should confirm that each accessor returns the activity's GameArguments, and that it still throws when the receiver or its delegate is null.